The subscription screen's host activity no longer lines up with the composable it calls. The SubscriptionScreen call site still uses older argument names that the function no longer declares. The old-style launchChromeTabsIntent(context, url) calls no longer match the helper, which other screens now call on the context itself. Inside the screen, the popup and screen-view logging calls pass names their callees don't accept. The module should build again. Every callback must reach the intended action: retry reloads plans, reactivation reactivates, and the popup dismisses. A missing snackbar config must also be handled.

Right now SubscriptionActivity hands SubscriptionScreen arguments like uiState, purchaseProcessUiState, finishUiState, onBasePlanSelected, onNavigationIconClick, onErrorRetry, onContactUsClick, onProductionConditionsClick, onAgreementClick, onActionButtonClick, onLearnMoreClick and onDismissPopup. The function it calls declares basePlanSelectUiState, purchaseProcessState, subscriptionFinishUiModel, onSelectBasePlan, onFinish, onRefresh and so on. So most of these named arguments have no matching parameter, and the call can't resolve. The fix at the call site is to rename each argument to the parameter it actually feeds.

The rename isn't purely mechanical, and the refresh pair is where it could go wrong. The existing call passes onErrorRetry = refresh() and onRefresh = activate(). The screen already forwards its onRefresh to the plan-list content right beside onFinish, where it means "reload". If I kept activate() under onRefresh, every error retry would trigger reactivation. So refresh() goes to onRefresh, and activate() moves to the callback the screen uses for reactivation, onReactivateClick. The rest map by intent. The navigation icon maps to onFinish, and contact us maps to onCustomerServiceClick. Production conditions maps to onTosClick and the agreement link to onSubscriptionTosClick. The action button maps to onSubscribeClick and learn more to onVipIntroduceClick. Popup dismissal maps to onPopupDismiss. Tracking and login handling inside each lambda stay as they are. That includes the return@SubscriptionScreen label in the VIP tutorial lambda, which still names the enclosing call.

launchChromeTabsIntent now looks like an extension on Context. The other screens are moving from launchChromeTabsIntent(activity, url) to activity.launchChromeTabsIntent(url). Inside the activity the receiver is implicit, so I drop the this argument at every call site. That covers the FAQ, customer service, the subscription terms and both SubscriptionManager.managementUrl branches for web purchases. I'd rather match the helper's shape than add a two-argument overload, since the rest of the codebase is converging on the receiver form.

Inside SubscriptionScreen, three spots pass argument names their callees probably don't declare. StockPopup takes its list as popupItems and its click handler as onButtonClick, not items and onItemClick. The compare-screen navigation lambda is passed as onNavigateToCompareScreen, and Tracker.logScreenView gets withDAU. I don't want to guess the real names for those last two, so I pass them positionally. They already sit in the right slots, the neighbouring arguments to that content call are positional too, and false stays in logScreenView's second position. Still, the declared order of both callees needs a look to confirm each value lands where intended.

snackbarConfig becomes StockSnackbarConfig? in the signature. The view model's state most likely emits null when no snackbar is showing, and the activity passes snackbarConfig.value straight through. Wherever the screen reads it, it now has to tolerate null, probably by showing nothing, and I should check that read site. The popup path already guards on popup != null, and dismissing it still routes through viewModel.dismissPopup().

For tests, the main thing to pin down is the callback wiring. A Compose test should verify that the error-retry affordance calls refresh() and not activate(), and that the reactivate action calls activate(). Selecting a plan should call selectBasePlan with its index. Dismissing or clicking a popup button should call dismissPopup(). The screen should render with a null snackbar config without crashing. Where practical, I'd also check that the FAQ, terms and management-URL actions reach launchChromeTabsIntent with the expected URLs for each purchase platform.